The test helper that picks an item from a selection dialog sometimes grabs the wrong dialog. When an earlier dismissed dialog shares the same tag, the helper can land on it and the audit test fails or acts on a dead screen. It should always act on the dialog that is actually open.

Right now `pick` waits until `findFragmentByTag(tag)` returns something. It then casts that fragment to `DialogFragment` and takes its dialog. When a dialog with the same tag was shown and dismissed earlier, the fragment manager can probably still hand back that old fragment for a while. Its dialog may be null, not showing, or not yet laid out with `selection_rv`. The `RecyclerView` lookup and scroll then hit the wrong dialog or fail.

Instead of trusting the tag lookup, I'll scan `getFragments()` for a `DialogFragment` with a matching tag. It must have a non-null dialog that `isShowing()` and already contains `selection_rv`. I'll capture that dialog in a one-element array from inside the await lambda, so the match found during polling is the one used afterwards. Everything after that, scrolling to position and waiting for the view holder, stays as it is.